When a photo is published from the immersive viewer, its card drops the Publish button once the upload completes, but Share does not yet send the link the server gave for that photo. Share should send that link as soon as the upload finishes, without the user having to reload anything, so a freshly published photo can be shared right away.

Right now UploadClient.readAnswer reads the server's final answer for the photo id, whether it was a duplicate, and the latitude and longitude. It ignores any share link, so the ApiPhoto it builds carries none. The card after upload therefore has nothing to share. I plan to read "shareLink" from the answer when it is present and set it on the same builder, next to the id. That way the link comes back with the upload state that already drives the card. The alternative is a separate fetch after upload, which costs a round trip and adds a window where Share has no link. An answer without the key should leave the field unset, just as a missing location does.

The test server probably needs to include shareLink in its upload answer, and that still needs a look. The viewer test should extend the existing Wi-Fi publish case. After the upload settles, clicking share_fab should start a chooser whose inner intent's EXTRA_TEXT ends with ": " plus the server URL plus "photo/upload-1".